Several local names across the app are meaningless or misleading, such as `inflate12`, `imggg`, `alert11`, and a method called `AlertDialog` that shadows the class name. They make the code hard to read and review. Rename them to say what they hold or do, with no change in behaviour.

In the menu setup of Main2Activity, the code fetches the system `LayoutInflater` into a local called `inflate12`. It then inflates `R.layout.iv_refresh` with a null parent into the `iv` action view, which gets the blink animation and is attached to the `rate_us` item. The name `inflate12` says nothing and reads like a verb, so I am renaming it to `layoutInflater`. This is the same cleanup I am doing in the adapters. There, `imggg` becomes `imageView`, `alert11` becomes `alert`, and the private `AlertDialog(...)` method becomes `deleteAlertDialog`, so it no longer collides visually with the `AlertDialog` type used inside it.

The rename is purely local. I leave the null-parent inflate, the animation and the `setActionView` call as they are. The method rename does touch call sites, so I need to check every caller of the old `AlertDialog(...)` in each adapter, such as the delete click listener, and update it. I'll probably search the project for leftovers. No new test is needed: the app should build, and the menu and dialogs should behave exactly as before.